The activity test closes the dialog it opens through a Robolectric shadow hook instead of pressing its "确定" button as a user would. Its radio-tap helper also reports a found button as missing when performClick returns false. The test should act like a user and fail only for real reasons.

In the loop over confirmation cases, the test asserts that the expected text appears, then calls ShadowDialog.getLatestDialog().dismiss(). That reaches into Robolectric internals and skips the dialog's own button handling, so it never checks that the "确定" button is present or what pressing it does. I'll close the dialog with AppRunner.clickText(acts, "确定") instead, which goes through the real click path, and the ShadowDialog import is no longer needed. The assertion after it, that no activity was started, then pins down that confirming does not navigate anywhere. I'm assuming clickText can reach views inside the dialog window; that still needs a look.

tapRadio returns the result of v.performClick(). That result only says whether a click listener ran, and per the helper's own comment radio buttons have none. So it can return false even though the button was found and checked, and the search goes on as if the label were missing. I'll call performClick and then return true whenever the matching, shown radio button is found.